Serialization code for MediaEntry and its sibling message classes calls the output buffer through single-letter method names (l, d, o, e). This makes int64 and double fields hard to read and review, and easy to get wrong. Every call should use the buffer's descriptive writer and size-computation methods.

Today MediaEntry.writeTo emits the int64 timestamp at field 15 through output.l and the double rating at field 22 through output.d. computeSerializedSize sizes the timestamp with CodedOutputByteBufferNano.o. The neighbouring calls already use writeString, writeMessage and computeStringSize, so these short names stand out. Nothing in them says which wire type is meant, and d is also used for float size elsewhere, so confusing double with float is easy. I am switching to writeInt64, writeDouble and computeInt64Size. The field numbers and guards stay the same, including the bit-pattern check on rating that still writes -0.0 and NaN.

The same rename applies to Event, LocationSample, BackupInfo and the other messages, where the short size methods become computeInt64Size, computeDoubleSize and computeFloatSize. I still need to confirm that the descriptive methods exist on CodedOutputByteBufferNano with identical encoding, and then drop any leftover use of the short names. A round-trip test should pin down the serialized bytes and getSerializedSize for a MediaEntry with a nonzero timestamp, a negative-zero rating and a NaN rating. Those results should match what the class produces today.